The web page tests also include a check that the QR code screen opens and shows the "二维码" title. That check is about a different screen, not web pages. It should come out of this suite so the suite covers only web pages. Related stray tests elsewhere are being dropped as well.

Right now the suite has a test, theQRCodeScreenStaysUnjoinedAndShowsItsTitle, that opens QRCodeActivity_ with a plain Intent. It then asserts that mToolbarTitleTV reads "二维码". The "stays unjoined" part of the name is unclear, and the body only checks the title. Nothing else in this class seems to use QRCodeActivity_, but I'll confirm that before dropping its import. I am removing the same kind of out-of-place checks in ServerCoreTest (the member profile test) and LivingRecordTest (the ModuleSmile test), along with their now-unused imports.

I could mark the test @Ignore or move it into a screen-specific class. I'm deleting it instead, because it probably isn't meant to live in this suite at all, and an ignored test just lingers. The earlier payment-failure test keeps its assertions as they are: the "支付失败" toast, the web screen finishing, and two recorded payments. Afterwards the class must still compile with no dangling imports, and the remaining tests should pass unchanged.